The test for launching with saved state checks each statistic label with its own hand-written loop and local count array. It should use one shared statistics assertion instead, so the test reads consistently and changes to the stats layout only need updating in one place.

The test saves state with rank 7 and the counts 1, 2, 3, 1, 1, 1. It launches the activity and asserts the rank7 badge. It then builds a local counts array and walks LABELS, comparing each label's text to the matching count as a string. After that it checks the percentage text "33.333336" and the keep-screen-on flag. The loop is a copy of per-label checking that does not belong in this one test. It also quietly depends on the array and LABELS having the same length and order.

I will replace it with a call to an assertStats helper. I pass the same arguments as the saved(...) call: rank 7 followed by the six counts. Call site and setup then match. I still need to check that the helper reads the counts in LABELS order and compares the same text, so coverage does not shrink. If it also uses the rank, that must not clash with the separate badge assertion. The percentage and window-flag checks stay as they are.